When the lock screen activity goes away, the unlock effect it hosted keeps listening for the "lock screen shown" broadcast, so every effect instance stays registered after its screen is gone and can still react to later broadcasts. The keyguard view is also held as a static on LockscreenController rather than by the activity that showed it, so it outlives that activity. Destroying the lock screen should leave no broadcast listener behind for any effect, and each activity should own its own keyguard view.

Today the test builds LGLockscreenActivity with setup(), keeps only the activity, and reads the keyguard view from the static field mKeyguardView on LockscreenController. Since the controller is dropped, nothing in the test can drive the activity through onDestroy. Probably nothing does in the app either: the effect registers a receiver for com.sampledev.lockscreen.optimus.ACTION_LOCKSCREEN_SHOWN on the application and nothing unregisters it. The static keyguard view makes this worse, because whichever activity ran last leaves its view and effect reachable from a class-level field.

I want the controller to be an instance field on the activity, named controller, with mKeyguardView as an instance field on it. Then the activity's destroy can hand teardown to its own controller, and the controller can tell its effect to drop the receiver. Unregistering only on unlock is not enough, because the activity can be destroyed without an unlock. I also need to guard against unregistering twice, since unregisterReceiver throws on a receiver that is not registered. The test is parameterized over every effect, so each effect type has to let go of its receiver, not just one. Other effect tests that send the shown broadcast, such as the crystal and dew drop container tests, depend on how that broadcast is handled and need a look when I change this.

The test should hold the ActivityController, read the keyguard view through the activity's controller, run the existing drag-to-unlock checks, then call destroy(). It should idle the main looper in case teardown is posted, and assert that the application shadow has no receiver left for the shown intent.